The helper that writes a plain 32-bit integer to a record block is named as if it produced a date. Flag words, counts, IDs, offsets, lengths and reserved zeros all go through it. Anyone reading a serializer such as FlagRecord's sees "makeDate" calls and has to stop and check whether a date is really being written. The helper should carry a name that says what it does, writing an int. Every caller across the record writers should then read plainly, with byte output unchanged.

In FlagRecord the writer calls BinaryIo.makeDate for the reserved zero that follows the base fields, and again for each of the nine count fields, firstCount through ninthCount. None of these values is a date. They are plain ints chained with && so that writing stops at the first failure. Many other record writers use the same helper for flag words, slide and shape IDs, persist offsets and lengths, so the misleading name shows up all through the serialization code.

I will give the helper a name that matches its job, putInt, and update every call site in the same change so nothing still refers to the old name. I am not keeping makeDate as an alias or wrapper. A second name for the same operation would keep the confusion alive and invite new callers to pick the wrong one. The change is a rename only. The arguments, the (int) cast on the reserved zero, the order of the writes and the short-circuit && chains all stay exactly as they are, so a false result can still leave a partly written block, as the existing comment says. I also need to check whether anything outside these writers, such as tests or reflection, refers to the helper by its old name. Callers in files I am not touching here probably need the same update.

Since the bytes should not change, the useful test writes a FlagRecord with distinct count values and checks the output byte for byte against a known block. That pins the field order, the reserved zero and the int encoding.